The home-screen card binders extend the base binder class and use the view holder from the app's own multitype widget package. The view holder now lives in the shared com.bellerio multitype package, and tab cards need to sit on the tab-specific base binder. HuangLiCalculateBinder should follow the same base and view holder as the other tab binders.

Right now HuangLiCalculateBinder extends BaseViewBinder<String, CalculateViewHolder> and imports BaseViewHolder from com.hs.calendar.widget.multitype. The other card binders (weather summary, video card, flash sale, member card, spacer, the margin-aware and weather bases) are all moving to BaseTabBinder and to com.bellerio.widget.multitype.BaseViewHolder. If this binder is left behind, it either stops compiling once the old view holder package goes away, or it becomes the one binder on a different base from its neighbours. So I am swapping its superclass to BaseTabBinder with the same type parameters, and pointing the BaseViewHolder import at the bellerio package.

CalculateViewHolder probably extends BaseViewHolder, so it picks up the new type through the import alone. I keep the String data type and the once-per-instance WebView loading untouched. I still need to check whether BaseTabBinder has the same abstract and override signatures that this class uses, for example onCreateViewHolder and onBindViewHolder. A build of the module that compiles this binder and the other migrated ones, plus a quick check that the calculate page still loads and keeps its state across rebinds, is the main verification.